The gallery's empty-state action and the navigator's camera tab both build the camera screen by constructing `CameraFragment` directly. The camera module is now written in Kotlin. Java callers should stop depending on that class at compile time, while the camera tab still opens exactly as before.

Right now `GalleryFragment`'s empty-state click turns off `show_camera_intro_video` and then calls `presenter.replaceTabFragment(new CameraFragment())`. `Navigator` also does `new CameraFragment()` for tab index 2. Both files import `app.camera.CameraFragment`, which ties them to the Kotlin camera class at compile time.

I'll give `Navigator` one method that creates the fragment by its class name through the fragment manager's `FragmentFactory`, using the app's class loader. Using the factory rather than plain reflection means any custom factory the project installs is still honoured. Tab 2 will use this method, and the gallery will call `presenter.cameraFragment()` instead of constructing the class itself. Both imports then go away.

The name string is the weak spot. If the class is renamed or stripped, it now fails at runtime instead of at compile time. It is worth checking whether the build's keep rules need to keep `app.camera.CameraFragment`. A test should confirm that tab 2 and the empty-state action both produce that class and that the intro-video pref is still cleared.